Screens such as MapLineActivity still use the old permission helper from `common.utils`, and its `hasPermissions` check. That helper is being replaced by the consolidated `common.util.PermissionUtils`. Callers need to use the shared helper so there is a single permission check across the app.

Right now MapLineActivity imports PermissionUtils from `common.utils`. Before it builds a MyLocationStyle for the map, it calls `hasPermissions` with ACCESS_FINE_LOCATION. The project is moving shared helpers into `common.util`. There, the equivalent check is `checkPermissionAllGranted`, which takes the same context and permission array. So the fix is to change the import and rename the call, and the condition keeps its meaning: show the location layer only when every listed permission is granted. Only one permission is checked here, so "all granted" and "has" cannot differ for this caller.

The same swap has to happen everywhere the old helper is used, including SaveImageAdapter, CertificationActivity and PublishContentActivity, along with the related NetworkUtils moves. I would add no wrapper or alias in the old package, because that would keep two paths alive. The remaining references to `common.utils.PermissionUtils` across the project still need a search. A test should pin down that the location style is applied only when fine-location permission is granted.